SolarApp no longer builds against the current stat handler interface. Its channel, debug, online, environment, auth-token and session-key getters call handler methods that the interface no longer provides. They need to delegate to the methods the handler offers now, so the app info reported to analytics, user agents and URL parameters keeps coming from the host.

Today every SolarApp override reads straight from GlobalConfig.INSTANCE.getStatHandler(). getChannel falls back to the superclass only when the handler returns null, and passes an empty string through unchanged. The handler's surface has changed: getChannel, isDebug, isOnline, getEnvironment, getAuthToken and getSessionKey are gone. I will point each getter at the handler method that now fills its slot: getPreviewUrl, isShareable, isDownloadable, getBackgroundColor, getImageUrl and getFrogPage. The names are unclear next to what SolarApp reports, so I still need to check each one against the handler's contract rather than trust the name. I am keeping the null-only fallback in getChannel and its comment exactly as they are.

A wrapper or adapter is an option, but the other call sites are being moved to the same handler methods directly. FrogManager and FrogConnectorFactory already read getBackgroundColor where they used getProductId, and the web user agents read getImageUrl. Matching that keeps everything consistent. A test should confirm that each SolarApp getter returns what the stubbed handler returns. It should also pin down that getChannel falls back to the superclass on null and returns an empty string as is.